The online subtitle lookup's "found" answer is nested as `Online.Found`. That name collides in spirit with the top-level `Found` (imported as `FoundSubtitle`), and it does not match what the Java coroutine that reads the file calls it. The answer should be one plainly named top-level type that the player, the Java reader and the tests all share.

At present the player view model matches the result of `onlineSubtitles.fetch` against `Online.Found`, a data class nested in an `Online` object. The same package already has a top-level `Found`, which this file imports as `FoundSubtitle`. Two `Found` classes sit side by side, and readers have to keep them apart by qualifier. The Java `ReadSubtitleFileCoroutine` imports `Online.Found` but names its variables `found2`, so the naming is already inconsistent.

I'll drop the wrapper object and make the answer a top-level data class, `Found2`, that still extends `OsFile` and keeps the same six fields and the same equality. Wherever the class is named, the uses move to it: the `OsFile` `Found` factory, the Java coroutine's field and constructor, the tests' casts, and here the import plus the `is` branch in `lookUpSubtitle`. The body of that branch reads the same fields, so nothing else in it changes. I'd rather not rename the top-level `Found`, since other callers probably depend on it. The existing `OnlineSubtitleTest` assertions still cover the language fallback, the cache hit and the forced refetch once they cast to the new type.